Two things in the favorites query builder break on ordinary input. A "between" filter on the creation date that carries only one value fails with an index error instead of running. A sort request holding a field or direction that is not a valid ordering ends up as-is in the ORDER BY text, which yields broken queries. A one-value "between" should act as an open-ended "from this date on". Invalid sort entries should be dropped, and the valid ones should still form a well-formed, comma-separated clause.

Right now the BETWEEN branch for whencreated splits getWhencreated() on DEFAULT and reads between[ZERO] and between[ONE] without checking. A single date, or a value with no separator, has no element at ONE, so building the criteria throws. The fix I want checks that between.length is greater than ONE. If it is, I keep andWhencreatedBetween. If not, I fall back to andWhencreatedGreaterThanOrEqualTo(between[ZERO]), so the one value the caller gave becomes an inclusive lower bound and is not ignored.

The order loop copies each getOrderField()[i], a space and getOrder()[i] straight into orderClause, with no check on either, and adds a COMMA whenever i is below length-1. I'll ask NabiValidator.isSafeOrder to judge each field/direction pair and skip any pair it rejects. I still need to confirm that it accepts the column names and directions callers really use. Once entries can be skipped, the "not the last index" comma rule breaks: if the last entry is dropped, a trailing comma is left behind. So I flip the logic and add COMMA before an entry only when orderClause already has content. That way the commas stay right no matter which entries survive.

Edge cases: if every requested entry is rejected, orderClause stays empty even though the user supplied ordering. I need to check what the code after the loop does with an empty buffer, and whether it should fall back to the SubstituteOrders default the else branch uses. Tests should cover a two-value BETWEEN, a one-value BETWEEN giving greater-or-equal, a mix of valid and invalid sort entries (including an invalid one last) with no stray commas, and the all-invalid case.